The root-detection code in DeviceManager uses local names that misdescribe what they hold. A flag called `rooted` only records whether an su file was found. The exit code of the su process is called `rootValue`. The PATH-scan variables have vague names. Anyone reading or debugging root detection can be misled about what has actually been established. The names should describe their contents, and behaviour and logging must stay exactly as they are.

In isRoot, the result of hasSuFile() is stored in `rooted`. That is wrong in meaning, because finding an su binary only decides whether isExecuteSuSuccess() gets tried. The real answer is `isRoot`. I'll call the first one `hasSu`. In hasSuFile, the split PATH becomes `pathDirs`, each entry becomes `pathDir`, and the built candidate path and its File become `suPath` and `suFile`. In isExecuteSuSuccess, process.waitFor() returns an exit code, not a "root value". Calling it `exitCode` makes the later check more readable, since only exit code 0 counts as rooted. This matches the naming cleanups going into DeviceIdInfo and SDKMdm. The log strings such as "isRoot hasSuFile:" are literal text and must not change, because only the concatenated variables are renamed.

I'm not fixing anything here. The comment still warns that envPath.split throws NullPointerException when PATH is unset, and that stays as it is. The `-1 != exitCode` logging condition also stays. All the renamed names are locals, so no callers need to change. The existing behaviour is what a test should pin down. With no su on PATH, isRoot stays false and no process is spawned. With an su present, only exit code 0 yields true. The log output should read the same as before.